The book bindings type their adapter field, setter and getter as me.tatarka.bindingcollectionadapter2.c. That name is unclear and does not point to the library's recycler adapter. Callers should be able to pass and read the real BindingRecyclerViewAdapter directly, with no cast and no mismatch.

BookBinding3 currently declares a @Bindable protected adapter field of type me.tatarka.bindingcollectionadapter2.c. It has an abstract setAdapter whose parameter is that type and is @Nullable, and a getAdapter that returns the field. The single-letter class name is unclear. What the bindings should expose is the library's BindingRecyclerViewAdapter, so code that builds that adapter can hand it straight to setAdapter. I am changing the type to the fully qualified BindingRecyclerViewAdapter in three places: the field, the setter parameter and the getter return. Nullability stays as it is. A null adapter must still be accepted so the view model can be bound without one, and the getter does not create an adapter.

The same change has to be applied to the sibling bindings BookBinding, BookListBinding and BookBinding5. If the types do not match across them, callers that treat them alike will break. The concrete classes that implement setAdapter probably need the same signature change, and that still needs a look. A test should set a BindingRecyclerViewAdapter, read back the same instance, and also confirm that null is accepted.